The insert-message row holder no longer lines up with how chat messages report their starred and media state, and the click-handling code cannot reach the row's message or its action listener. Rows should still show the right star icon and open media correctly.

Right now `BaseInsertMessageHolder` keeps `message` private and reads `message?.isStarred` and `chatMessage.isMediaMessage` as properties. `ChatRoomMessage` probably now exposes these as functions, so I'll call `getIsStarred()` and `isMediaMessage()` instead. The logic stays the same. A starred message gets `ic_round_star_full`, while an unstarred or null message gets `ic_round_star_border`. In the media routing, "done" media opens only if it isn't downloaded yet, "rejected" never opens, and any other status, including null media, opens.

The click code outside the holder needs the row's message and listener. I'll make `message` public and add a read-only alias that returns `actionListener` under the name that code already uses. I'm not renaming `actionListener` itself, because other uses of it probably still depend on that name, and an alias keeps one source of truth. The click code's call sites still need a look.

Tests should cover three things: the icon for the starred, unstarred and null cases; the media-opening rules for each status; and that the alias returns the same instance as `actionListener`.